The data-binding classes pass their layout to inflateInternal and bind as a raw integer such as 2131558472, not as a named layout resource. These numbers do not show which layout they mean. If resource ids are assigned differently, the bindings quietly point at the wrong layout. Every inflate and bind factory should refer to its layout by its resource name, so the link between binding and layout stays correct and readable.

In ActivityLoginVerificationBinding, both inflate overloads pass the literal 2131558472 to inflateInternal, and bind(View, Object) passes the same literal to bind before casting the result. Nothing in the class ties that number to the activity_login_verification layout. If resource ids are regenerated differently, the three factories would still agree with each other but could all name the wrong layout, or one that no longer exists. The comments in this class already warn that every overload must share one constant. Referring to R.layout.activity_login_verification keeps that guarantee and makes the constant follow the resource, so I import pro.caldedex.androidapp.R and use it in all three places. Introducing a private static final int in each class would name the number but still hard-code it, so the R reference is better.

The same fix applies to the other bindings: the card cover, edit and move fragments, collect, main_bak and item_filter_type. Each uses its own layout name. Cover and edit must keep distinct ids, and each class needs the R import if it lacks one. Other binding classes probably need a look too. A test should inflate each binding and then bind its root, checking that both paths resolve the same layout without a ClassCastException.